The bar-style setting on the main screen still offers navigation styles ("auto", "gesture", "buttons"). These no longer match what the screen actually draws: a liquid-glass bar, an enhanced liquid-glass bar, or a floating button. The options should be those bar styles. A device that cannot render the enhanced glass lens (it needs API 33) should fall back to plain glass rather than to "auto". The theme mode should also honour the appearance style the user picked in settings, when one is stored.

Right now `entries` in AppStateHolder lists "auto", "gesture" and "buttons", and `normalize` takes a `predictiveBack` flag. It lowercases and trims the stored value, maps anything unknown to "auto", and downgrades "gesture" to "auto" when predictive back is unavailable. Those names describe navigation modes, not the bars the main screen renders. So I am replacing the list with "auto", "liquid_glass", "liquid_glass_enhanced" and "floating_button", and renaming the flag to `runtimeShaders`. The only capability gate becomes the enhanced glass lens, which needs API 33.

For that gate I want "liquid_glass_enhanced" without runtime shaders to become "liquid_glass" and not "auto". The user clearly asked for glass, and the plain version still works, so dropping back to auto would discard their choice for no reason. Unknown or null values still become "auto". Old stored values such as "gesture" or "buttons" are not in the new list, so they also become "auto", which is a reasonable migration. Callers of `normalize` have to pass the runtime-shader capability now, and any picker labels built from `entries` probably need new strings. I still need to check those.

`readThemeMode` currently reads only ThemePreferences. I will first look for an "appearance_style" string in prefs and, if one is present, return `AppearanceStyle.of(style).mode`. Otherwise it falls back to the existing theme-mode lookup. Tests should cover:
- null and unknown styles give "auto"
- legacy "gesture" gives "auto"
- enhanced with `runtimeShaders` false gives "liquid_glass"
- case and whitespace are normalized
- a stored appearance style overrides the theme mode